The text-to-speech manager holds on to things it should let go of. After shutdown, the next engine refresh can reuse the dead engine objects whenever the installed engine count is unchanged. The probe used to list engines is never closed, and the refresh timer's thread stays alive. Two refreshes can also slip past the overlap check together. A voice save clears its busy state as soon as it starts, so a second save can begin mid-write. Speech and saving should keep working across shutdown and restart without leaking.

Today `initEngines` creates a throwaway `TextToSpeech` only to call `getEngines()` and then abandons it. It compares engines by count alone, so it keeps the existing `engines` map when the size matches. The shutdown routine stops and shuts down every `tts` in that map but leaves the entries in place, and its own comment says so. After a restart with the same engines installed, we therefore hand out shut-down objects. I could compare engine names instead, but the simpler fix is to replace `engines` with an empty `HashMap` at the end of shutdown. The count check then forces a rebuild, and the reuse path still applies during normal running. The probe gets `td.shutdown()` right after I read the list, since only the list is needed.

The refresh `Timer` runs a single task and is never cancelled, so its thread lingers. Calling `t.cancel()` at the start of `run` ends it once this task finishes. The `refreshing` check-then-set is not atomic. I'll wrap it in `synchronized (TtsManager.class)` so only one overlapping run proceeds and the other returns without sending the bundle.

In the three `onStart` callbacks of the save listeners, `savingVoice` is set to false, which reopens saving while the file is still being written. I'll drop those assignments. I still need to confirm that `onDone` and `onError` reset the flag, or saving could stay blocked. Because the flag now stays set longer, the test setup should reset `savingVoice` alongside `engines`. Tests should check that shutdown followed by init produces fresh engines, that a second refresh is ignored, and that saving stays blocked between start and completion.